The game screen's code has confusing names that make it harder to read and maintain. The cancel button field is misspelled, the list of words read from each category file has a leftover test-style name, and the tilt calculation stores pi in a variable called "delta", which suggests something unrelated. The score screen has a similar unclear name for the background-height value used in its margin calculation. The code should be tidied so each name says what the value is. Behaviour must stay exactly the same: same button handling, same categories loaded, same tilt angles, same layout.

In PMGameActivity the field buttonCanel is a typo for the view it holds, which is already looked up by R.id.buttonCancel. When the category text files are loaded, each normalized file is split on newlines into a list named testArray. That list is stored in dic under "category" plus the index only when it has more than one entry. In onSensorChanged the accelerometer branch sets a local delta to 3.141592 and uses it as pi to turn atan2 of values[0] and values[2], minus a quarter turn, into degrees. Nothing is wrong with the logic. The names just mislead whoever reads it next.

I'm choosing a straight rename over anything broader. Swapping the hand-written constant for Math.PI would change the computed angle slightly. The thresholds are plus or minus 30 degrees, so the game almost certainly wouldn't notice, but this task is about names only, so I keep the literal and call the variable pi. I rename buttonCanel to buttonCancel everywhere it appears, including the click listener setup. Other uses in the class probably exist, and I need to check them so it still compiles. testArray becomes categoryWords, and I leave the size check and the dic key format alone.

In PMScoreActivity the margin code casts the same layout params twice, once as RelativeLayout params and once as ViewGroup.MarginLayoutParams named s. It also uses a value called dontKnow, which is half the background height scaled from 299/641 of the width. I set topMargin and rightMargin on newparams directly, rename dontKnow to halfBackgroundHeight, and drop the now-unused ViewGroup import. The arithmetic stays the same. The checks that matter are that the project builds, the cancel button still works, categories with more than one line still load, and the tilt trigger still fires between -30 and 30 degrees.